ActionButtonSingletons implements only Function3. The screens cast their three-argument content lambdas to Q4.g_2 and call e, so passing one of these button and list-item variants there would likely fail the cast. The class should satisfy that interface and behave exactly as invoke does.

Today ActionButtonSingletons implements Function3, and its invoke picks a branch from the selector field. Each value from 0 to 28 has its own case. Every other value, including 29 and any out-of-range number given to the public constructor, falls into a shared default. Every branch returns Unit.INSTANCE. The screens probably cast three-argument content to Q4.g_2 and call e on it rather than invoke, so an instance of this class would likely fail that cast. HandoverProductHeader and HandoverItemsSection get the same fix. The two-argument classes, DelegatingContent, HandoverSessionScreen and FeedbackContent, move to Q4.f_2.

I am switching the declared interface to Q4.g_2 and adding an overriding e that just forwards to invoke. That way there is one body and no duplicated branching. Keeping invoke also leaves any direct callers working. I have not checked whether Q4.g_2 itself extends Function3, so I still need to confirm that code expecting Function3 is unaffected. A test should cast an instance to Q4.g_2 and check that e gives the same result as invoke, Unit.INSTANCE, for a case in 0–28 and for a default value such as 29.